TaskSettings and the other settings and request models mark their JSON field names with an annotation called `c_2` from package `u9`, whose meaning is unclear. They should use Gson's standard field-name annotation so the wire mapping is readable and backed by the library.

Today every property in TaskSettings carries `@c_2("…")`, with a key that matches the property name. Each property is a nullable Boolean that defaults to null. I can't tell from the name what `u9.c_2` is. I am probably safe to treat it as a serialized-name marker, since every key lines up with its field. I could drop the annotations, because the keys equal the property names, but explicit names keep the JSON keys fixed if a property is renamed or shrunk. So I swap in Gson's SerializedName and keep every string exactly the same.

The same import is used across many models in Kotlin and Java, so I replace it everywhere in one pass. After that I need to check whether anything still references `u9.c_2`. A test should serialize TaskSettings and assert keys such as "onlyAdminsCanCreate" and "templatesEnabled". It should also parse JSON with missing flags and confirm those stay null rather than becoming false.